When a call goes to voicemail because the called user is out of reach, there is no route on the voicemail dialog. The media message handling then fails to work out which mailbox the call belongs to. That mailbox should be the originally dialled number, so the caller can leave a message.

In the media message processor, once the voicemail dialog is found, the code takes the current route with `voicemailDialog.m_Routes.get(voicemailDialog.m_CurrentRoute)` and starts `dialedNumber` as an empty string. It only fills in the number and the target client from `routeInfoDTO` when a route exists. A user who is out of reach never had a route selected, so `m_Routes` is empty. The `get` then probably throws, or at best leaves `dialedNumber` empty, and the mailbox can't be resolved.

I'll guard the lookup so an empty route list gives a null `routeInfoDTO`. I'll also start `dialedNumber` from `voicemailDialog.m_orgDialedNumber` rather than from an empty string. When a route does exist, its `dialedNumber` still overrides that default, so routed calls behave as before.

`toClientID` keeps its -1 default in the no-route case. I still need to check that the code further down copes with that. A test should send an unreachable user to voicemail and assert that the mailbox request carries the dialled number.